Several Android calls in this utility object take bare integer literals: the package installer session mode, the PendingIntent flags chosen by SDK level, the component enabled-state comparison, and the Base64 flag. Readers have to lean on comments or memory to know what 1, 167772160, 134217728 or 0 mean, and a wrong value would be easy to miss. These literals should become the matching named platform constants, with behaviour left exactly as it is today.

The install path builds a session with SessionParams(1) and creates the status PendingIntent with 167772160 on SDK 31 and up, otherwise 134217728. The receiver check returns setting == 1, and the encoding helper passes 0 to Base64.encodeToString. Each literal has a platform name: MODE_FULL_INSTALL, FLAG_UPDATE_CURRENT on its own, and FLAG_UPDATE_CURRENT or FLAG_MUTABLE on S, COMPONENT_ENABLED_STATE_ENABLED, and Base64.DEFAULT. I use the named constants instead of adding local vals, because local copies would drift from the SDK and still hide where the value comes from. The SDK_INT >= 31 test becomes Build.VERSION_CODES.S, which is the same bound. FLAG_MUTABLE is only referenced on that branch. PackageManager needs an import; PendingIntent is probably imported already, since the code builds one, but I should check.

None of this should change runtime behaviour. The constants compile to the same ints, so the default enabled state still returns false and Base64 output still wraps lines and ends with a newline. The comments that explain the numbers can stay, though they are now partly redundant. The same cleanup is happening elsewhere, for View.GONE, KeyEvent.KEYCODE_VOICE_ASSIST, PERMISSION_GRANTED and the VERSION_CODES checks, so I keep to the same style. A test should pin down that the encoder's output still ends with a newline, and that the receiver check is true only for the explicit enabled state, not for the default.